The parameter names on the service interface for a student's waived subjects do not describe what is passed. The student is named as a registration number, and the insert method's last three arguments are labelled turma code, grade and note. Callers are easily misled about which value goes where, so the names should say what each argument really holds.

Today ServicoDisciplinasDispensadas names the student argument matriculaAluno in all four methods. In inserirDisciplinaDispensadaDoAluno, the trailing String, BigDecimal and String are called codTurma, nota and observacao. As I read the data, that BigDecimal is probably an attendance percentage rather than a grade, the first String is the final grade, and the last String identifies the institution. The sibling CoordenacaoON interface is being brought to the same vocabulary: codAluno, codDisciplina, ano, periodo, notaFinal, percPresenca, codInstituicao. So I rename only and keep every type and position as it is.

Java does not bind interface parameter names to implementations, so nothing changes in how the code runs, and no caller needs to be recompiled. I still need to check the implementing class and every caller to see whether anyone filled these slots according to the old labels, for example passing a turma code where the final grade belongs. I also need to align any Javadoc with the new names. A useful test inserts a waived subject and checks that the final grade, attendance percentage and institution end up in the intended columns.